The account screens (register, login, reset password, recover account and others) are cluttered with redundant casts on view lookups and on toast messages. I want them removed so the code reads cleanly and stops drawing lint warnings, with no change in behaviour.

In RegisterActivity, onCreate casts each findViewById result to EditText before assigning accountEdit and passwordEdit. The failure callback casts message to CharSequence before passing it to AppUtils.showToast. With a generic findViewById, probably available because the project compiles against API 26 or later, the target type is inferred from the field, so those casts are noise. I'll drop them rather than add a typed lookup helper, since the platform already covers this. The same pattern appears in ResetPasswordActivity, RecoverAccountActivity, LoginActivity, BindPhoneActivity, IdentityVerifyActivity, AutoLoginActivity and UserCenterActivity, so I'll clean them all together.

The toast cast needs care. If showToast has separate String and CharSequence overloads, removing the cast could pick a different one. I still need to look at AppUtils to confirm the call resolves the same way. The null check that falls back to showToastRes stays as it is. There's no logic to test, so a compile check plus opening each screen to confirm the fields bind and failure toasts appear is enough.